On a device where the FaceLivenessOpen native library cannot be loaded, the liveness processor class fails in its static initialiser. The liveness screen then crashes before any session starts. The processor should still load in that case and the screen should work end to end: a session starts, the countdown runs and each tick checks for a face. When time runs out with no face found, the session ends with the no-face error 1058. Callers also need readable method names for starting, stopping, resuming and releasing detection and for attaching the detect listener and sound player.

Today the static block calls System.loadLibrary for FaceLivenessOpen-release_alijtca_plus with nothing around it. When the library is missing, the UnsatisfiedLinkError escapes class initialisation, so no FaceLivenessProcessor can be constructed. Beyond that, almost every entry point is native: the countdown tick a(int size), the sensor callback a(SensorEvent), and the two registration methods a(DetectListener) and a(FaceEventListener). Even with the class loaded, any of them would throw on first call.

First I catch UnsatisfiedLinkError in the static block and log it through LogUtil.e, so the class loads either way. The catch alone is not enough, because the session flow still needs to work. The methods that only move state around become plain Java. The listener setters just assign detectListener and faceListener. onSensorChanged does nothing, since pose reading belongs to the native detector. The new lifecycle methods drive the Java objects the class already holds. init passes the context and params to detector.init. startDetect starts the DetectSession, sets phase 1, calls detectListener.onDetectStart and starts countdownTimer. stopDetect stops the session and the timer. release releases the detector and quits workerThread. resumeDetect simply calls startDetect, so a resume restarts the session and the countdown from the beginning rather than continuing.

The tick method carries the real logic. If the session is not running it returns at once. While size is above zero it asks detector.doDetect about a frame. That frame is a zero-filled buffer of 640 * 480 * 3 / 2 bytes, not camera data. If doDetect says yes, the tick stops there. If doDetect says no, it posts hint 1002 to the FaceLivenessView on mainHandler. When size reaches zero or below, it stops the session, sets phase 7 and posts onDetectError(1058) with an empty Bundle. The view can be null by the time the runnable runs, so both branches check for it. The code is chosen before posting and held as a final local.

The native overrides keep their native bodies and take readable names: onDetectSuccess, onDetectStatus, onDetectEvent, onDetectResult and onFrameDetected. The interfaces behind them probably need the same renames, and I still need to check that. a(int size) keeps its name because the @Override ties it to the tick listener. These methods, and the remaining native ones such as g() and a(byte[], int, int, int), will still throw if anything reaches them without the library. I need to check which callers can reach them.

Elsewhere, the activity takes empty bodies for the DetectListener callbacks it now has to implement. These are onRegisterStart, onRegisterFrameComposed, onDetectFail, onSingleDetectFail, onDetectError, onFaceRectChanged and onDetectEvent. The session reports to the screen through AuthContext.FaceLivenessView instead. The audio player call changes from setMute to setMuted. Callers of the old a(...) registration methods need to move to setDetectListener and setSoundPlayer. I also need to confirm that detector, paramsHelper, mainHandler, authContext and workerThread are set before the first tick.

A test should show that the class loads without the library. After startDetect, the session should be running in phase 1, onDetectStart should have fired and the timer should be started. A tick with size 0 should stop the session, set phase 7 and deliver error 1058 to the view. A tick with size above zero should deliver hint 1002 when doDetect returns false and nothing when it returns true. A tick on a stopped session should do nothing, and a null view must not crash the posted runnable.